The chat repository class still carries the leftover name ChatRepository2, and that suffix is used across push services, view models, workers, Koin definitions and tests. Code that names the main chat repository should use the plain name, so its role is clear and it can no longer be mixed up with whatever chatDaoFactory binds.

Today the HMS push listener, like its FCM twin, overrides PushHandler.messageRepository with a ChatRepository2 resolved from the Koin scope. The class is also injected into FeedViewModel, FriendsViewModel, FriendChatViewModel, ChatViewModel, GetConversationsUseCase and SendChatMessageWork. A KDoc on conversationsUseCaseFactory says it resolves ChatRepository2 "not the ChatRepository bound by chatDaoFactory". So the plain name has probably been free or ambiguous, and I need to check what chatDaoFactory binds now so that the rename does not create two bindings for one type.

This is a straight rename: imports, property types, the get<ChatRepository>() calls and the test constructors all move together. The interface property type in PushHandler and the overrides in both push services must agree, or the build breaks. I also fix the KDoc so it says chatDaoFactory binds the MessageDao. Nothing changes at runtime. The Koin graph resolving ChatRepository in every consumer, and the existing FeedViewModel and ChatTemplateFragment tests compiling and passing, are what pin it down.